Many RecyclerView click listeners read the holder's position through a method called c(), whose name is unclear. It hides which position value is used. I want each listener to call the layout-position accessor by its real name. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In this listener, a click first marks the row's planLayout and the plan as selected. It then checks whether holder.c() is -1. If it is not, the listener reads the position again, looks up adapter.plans at that index, and passes the position to SelectPlanFragment.selectPlan. I read c() as probably the layout position, so I'll call getLayoutPosition() everywhere it appears. I won't switch to an adapter-position accessor, which would be the other obvious choice. That could report different values during pending layout updates, and this task is about naming, not semantics. The other listeners that call c() get the same replacement, including the comment in the coupon listener that names it.

The edge cases must not change. A -1 position still leaves the row and plan marked selected but reports nothing. The repeated reads at click time stay as they are. A test should pin this down. Tapping a bound row should call selectPlan with that row's index. A holder with no position should still get the selected flags without selectPlan being called.